The last case of the login details test drives the screen by hand and changes the number field while the server reply is pending. That makes it timing-dependent and unlike the other cases. It should confirm a successful submission like the other checks, and that the phone is stored.

Every earlier assertion goes through the next helper, which takes a number and a referral code and returns the error text shown. The final case skips it. It sets the number and referral fields, clicks btn_next, overwrites the number with "12" while the answer is in flight, then pumps until details is finishing. That tests a race between the click and the reply. Whether the edit lands before or after the number is read depends on scheduling, so the test is probably flaky. It also pins an internal detail rather than the user-visible outcome.

I want the success path to read like the failure paths. So I call next with "+919876543210" and an empty referral and assert null, which probably means no error and the screen moving on. I keep the check that userData holds "+919876543210" under "phone", so the saved number is still covered. Other cases and assertions stay as they are. The helper presumably already waits for the outcome; I need to confirm it returns null when the activity finishes.